Screen transitions in TitleView and the other views pass bare integers such as 0, 1, 3 and 4 to setGameState and changeGameState. Readers have to remember which number means which screen, and that makes mistakes easy. The transitions should name their target screen, and the game's behaviour should stay exactly as it is.

Right now TitleView's touch handler switches to state 1 when the play area is tapped (110–210 on x, 250–350 on y). Its menu item 100 calls m_main.changeGameState(4). Elsewhere, SelectView's comment spells out the mapping: tutorial is 2 and play is 3. From that and the other call sites, 0 is the title, 1 is select, 3 is playing and 4 is result. I want named constants on PinponActivity, GAMESTATE_TITLE through GAMESTATE_RESULT, and every caller should use them. Plain int constants mean no method signatures or switch statements have to change, which is less work than moving to an enum.

The values have to stay identical, or screens will route wrongly. Menu item 100 sending the player to the result screen from the title looks odd, but I keep it as it is. The same sweep covers GameView, ResultView, SelectView, TutorialView, the check on gameState in Enemy, and the player-state and step-mode literals. A test should pin down each constant's numeric value and confirm that every transition still lands on the same screen as before.